When a text shape in a template is bound to a data field and the user then changes the template's language in the settings dialog, the shape loses track of its field. Saving the template should keep the same data field after a language change.

Field currently overrides only toString, which returns the title. It does not override equals or hashCode, so two Field objects are equal only if they are the same instance. A language change probably rebuilds the field lists with fresh Field objects. The shape still holds the old instance, so a lookup such as indexOf in the new list fails, and the saved index comes out wrong. I do not want to change the title-based toString, because the title is what changes with language. Identity should rest on what stays the same: the field's id and its table. I compare the id with == and the table with Objects.equals, so a null table is handled. hashCode uses the same two values to keep the contract.

The places that search the rebuilt list still need a look to confirm they go through equals. A test should draw a text, bind it to Config.FIELDS.get(13), switch the language in the settings dialog, save, and check that the template XML still contains field 13.